The launcher runs as a single task and stays alive behind the first-run tutorial and the settings screens. Choices made there only take effect when a brand-new launcher is created: an import picked in the tutorial, and likewise the page indicator, status bar colour, restarts and page edits. The running home screen should pick them up when the user returns to it, because that is what real users see.

The import test builds a fresh Launcher after the tutorial stores import_icon_authority and marks the splash done. A fresh onCreate reads the stored choice, so the test passes, but that is not what happens on a device. The launcher is singleTask, so when the tutorial starts it again, the existing instance gets a new intent and is resumed. The stored import is probably only read during creation, so the running home screen never rebuilds the picked launcher's layout. The page indicator visibility was also applied only in onCreate, which is why that line comes out of creation. The other return paths (the settings-hub restart, the screen edit result, the status bar colour) have the same problem and change alongside this.

In the test I keep a controller for the launcher, set it up, settle it and pause it before the dialog runs. After the choice is stored, I send it an ACTION_MAIN intent and resume the same instance, instead of building a new one. The test then checks that the home screen shows the imported titles. The launcher has to do the pending work on resume, and do it only once, so that later resumes do not import again or reload the pages each time.